Many test classes each carry the same @After hook that logs the user out so that later tests start logged out. This copy-pasted cleanup is easy to forget in a new test class, and forgetting it makes results depend on test order. Every test should start logged out without each class asking for it.

Right now MePageActivityTest, FansActivityTest, MeWorksActivityTest, ShareDialogTest, EditQuestionActivityTest and several others each declare a logOut method marked @After. It calls CommentActivityTest.logout(), either directly or through a static import, and carries the comment "Other tests start logged out." So the login left by one test is probably kept in shared user state that outlives the test. The fix so far has been for every class to remember to undo it. I could move the hook into a common base class, but these classes only use @RunWith and would each still have to extend that base, so a class could still be missed. I would rather have the logged-out reset run once for every test in one shared place.

With that in place, I delete the per-class hooks and the imports that go unused: org.junit.After, and the CommentActivityTest import or its static logout import. I keep the imports that other helpers still need, such as login, until and publish. The shared reset has to be harmless for tests that never log in. A good test is one that runs right after a logging-in test and confirms it starts logged out, whatever order the tests run in.